The audio activity does not build against the support library. Its refresh spinner and its dialogs (the permission prompt and the track-info popup) call single-letter methods on MenuItemCompat and AlertDialog.Builder, and those methods are not part of the library's public API. The activity should compile again. The refresh item should show a spinning indicator while loading and clear it afterwards. The permission dialog should show its message with OK and Cancel buttons, and the track-info dialog should show its view with an OK button.

Today startRefreshAnimation calls MenuItemCompat.b(refreshMenuItem) and stopRefreshAnimation calls MenuItemCompat.a(refreshMenuItem). The permission dialog chains .b(message), .a(listener), .b(listener) and then .b() before show(). The track-info dialog uses .a(), .a(listener) and b.b(). What these names are meant to do is unclear, and none of them match the public MenuItemCompat or AlertDialog.Builder signatures. That mismatch is why the file does not compile.

For the spinner, I set a new ProgressBar(this) as the item's action view when refreshing starts and set the action view back to null when it stops. That is the standard way to replace the icon with an indeterminate indicator. The startProgressWhenActionReady flag stays as it is. For the dialogs, I use setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, and finish with create(). Both buttons keep sharing positiveClickListener, as before, and setOnCancelListener is unchanged. In the track-info builder, the argument-less .a() has no clear public counterpart, so I drop it and keep setView plus an OK button. If it was meant to set a title, that title is lost, so I should check the dialog on screen.

The sibling audio activity has the same calls, and other activities probably do too, so they need the same treatment. Testing should confirm that the file compiles and that the refresh item shows and then clears a progress spinner. It should also confirm that the permission dialog offers OK and Cancel, both routed to the listener, and that the track-info dialog closes through OK.